The step screens' binding still types its included toolbar with the old generic toolbar binding class. The screens now include an app-bar toolbar layout, so the field and constructor must use that binding type. Otherwise subclasses pass a type that does not match and the build fails.

StepsBindingBase declares a public final field toolbar of type ToolbarBinding. Its constructor takes a ToolbarBinding parameter in the same place, between imageThumbnail and viewStep1. The toolbar include has probably moved to an app-bar toolbar layout that produces AppBarToolbarBinding. Other bindings such as DetailTextBinding, HeaderTextBinding and ActionButtonsBinding are being switched to that type. Concrete subclasses like SleepTimeBinding now cast bindings[1] to AppBarToolbarBinding and hand it to their super constructors. This base has to accept the same type, or its subclasses will not compile.

I only change the declared type of the field and of the constructor parameter. Parameter order, the field name toolbar and the count of 2 passed to super stay the same, so observer slot indices in subclasses are not affected. The subclasses of StepsBindingBase still need a check for casts and onChangeToolbar signatures that name ToolbarBinding, along with any import that refers to the old class. A compile of the module, plus inflating a step screen, should confirm the toolbar binding resolves and gets attached as a contained binding.